The reset-password account verification step posts LoginEvents with bare numeric type codes, 17 and 20, so nobody reading it can tell which outcome each number means. This also makes mistakes between the sender and the listeners easy. The event types should be readable by name, matching the other login and reset flows.

In ResetPasswordAccountVerifyView, once the account check returns, there are two paths. If the account has a phone, the view builds a JSON payload with the account and phone and posts a LoginEvent with type 17. Otherwise it posts the raw account text with type 20. Whoever handles these events has to match the same magic numbers. Nothing ties the two sides together, and reading the numbers gives no hint of meaning.

I'll use the named constants on LoginEvent that the phone-verify and register views also use. Type 17 becomes TYPE_ACCOUNT_VERIFIED and 20 becomes TYPE_ACCOUNT_WITHOUT_PHONE. This only works if those constants keep the values 17 and 20 exactly, so I need to check their definitions. Receivers that still compare against literals should probably switch to the constants as well. I'm keeping the payloads and branching as they are. A test should pin down that each path posts the same type value as before.